The recreation player controller reads the room id, the autoplay setting and a "may start pulling" state from a global static helper, RedPacketManager, which has nothing to do with red packets. The voice, game and portal controllers lean on similar globals. That hides per-room state in process-wide statics, so rooms can leak state into each other and the controllers are hard to test. The accessor that hands the video view to other controllers, used for screen casting, is named as if it sent a mobile-to-Wi-Fi notification. I want this state owned per room and that accessor named for what it returns, with playback unchanged.

Today autoBindPresenter creates a RecreationPlayerP and then pushes roomId into RedPacketManager. init2 later copies RedPacketManager.isAutoPlayEnabled() into autoPlay. playStream works out its flag from RedPacketManager.isEnabled() and autoPlay. When both are false, or FloatWindowHelper says no pull is needed, it sets the need-pull flag back to true, fits the layout to the current video size and posts true to playFailed. All of that reads global state, so the controller depends on whatever the last room wrote into the static.

I am moving each of these reads to the presenter the controller already holds. The room id goes in through presenter.setType(roomId). Autoplay comes from presenter.isBackOpenEnabled(). The pull gate becomes presenter.onFirstRendering() || autoPlay. I am matching the presenter methods the sibling controllers are switching to, so VoicePlayerView uses the same setType and onFirstRendering pair. The method names are unclear about what they hold, and I will keep the comment in playStream explicit about the condition so a reader does not have to guess. I prefer this to a new per-room holder object: the presenter already lives exactly as long as the room's controller, and the game controller takes the same route through its own presenter.

Ordering is the edge case I need to check. The presenter field must be set by the time presenter.setType runs, right after new RecreationPlayerP(this), so the presenter constructor has to attach itself to the view. init2 has to run after autoBindPresenter too, or reading autoPlay will hit a null presenter. I should confirm both against BasePlayerView. The skip condition itself stays the same: the pull is skipped only when both values are false.

The rest follows from the contract changes. notifyMobileToWifi becomes getVideoView in both the RecreationControl and VoicePlayerContract interfaces, and callers update with it: MoreFunctionController's casting call and RecreationPlayerP's refresh(false). The float window interface now exposes setFloatWindowOpen in place of setFloatWindowVisible, so both orientation branches switch to it. Full screen still passes false and the fit-screen branch still passes true. refresh and setType(boolean) no longer override anything once the contract drops them, so they lose @Override but stay as plain methods, because setType(boolean) still updates isFullScreen and the video view.

A test should cover playStream in four cases. With both presenter state and autoPlay false, no pull happens, the need-pull flag is restored and playFailed receives true. With either one true and FloatWindowHelper requesting a pull, the stream is pulled. The test should also check that getVideoView returns the same videoView that casting receives, that the orientation branches open and close the float window as before, and that two rooms created one after the other do not share the room id or the autoplay value.